The snappy listing in the inner listing fragment relies on an import and constructor named `o` from the RecyclerView package. That name is unclear and probably does not resolve to a public class, so the screen may not build or run. The paging list should snap one item at a time, using the standard library helper.

In setupSnappyListView, the code builds a SnapHelper from `o()`, imported from androidx.recyclerview.widget. It then attaches that helper to mRvList and passes it to SnapOnScrollListener. The comment says the helper and the idle-state listener share the landing index. For that, the helper has to report a single target view per fling. That is how a pager-style snapper behaves. A helper that can skip several items would leave the listener's position out of step. `o` is not a documented name, so I can't rely on it. PagerSnapHelper is the public class that settles on one page per gesture, and it fits the comment better than LinearSnapHelper.

I am swapping the import and the construction. The SnapHelper type on the variable stays the same. I still need to check other files for references to `o`. A test should check that a fling moves the list exactly one item and that SnapOnScrollListener reports the matching position once scrolling goes idle.